The slider's auto-shrink callback, the compass heading coroutine, and the stats and trip screens all hold their float state through an unclear type, F.i0_2, read with g() and written with i(). That makes the code hard to read and keeps it apart from the rest of the Compose runtime. These call sites should use the standard Compose float state with the same behaviour, so the state code reads plainly and stays consistent.

SliderValueChangeLambda keeps a scale in an i0_2 and reads it with g(). When the layout overflows on width or height, or when bounds.c is set, it checks whether the scale is strictly above limit. If it is, it writes i(coerceAtLeast(g() * 0.92f, limit)) and returns, so the scale never drops below limit. I am replacing i0_2 with androidx MutableFloatState and using getFloatValue and setFloatValue. This only changes the type. The 0.92 factor, the strict greater-than check and the clamp stay exactly as they are.

The type change has to line up across the whole project. The state is probably created where this lambda is built, and it has to come from PrimitiveSnapshotStateKt.mutableFloatStateOf. If it is not, the cast or the constructor argument will fail. The same change applies to CompassHeadingSetter, the remembered heading in CompassUtils, TripRecorder's distanceKm, and the peakSpeed and avgSpeed fields that the stats and tutor screens read. TripRecorder currently imports a state.MutableFloatState, which I drop. I still need to check the other creators of these states. A test should pin the shrink behaviour: 20 with a limit of 18.5 becomes 18.5, a scale at or below the limit is left alone, and repeated passes settle at the limit.